The long-value and short-value entry types are each known by more than one name: the component factory uses one name for the slider and resizable-sprite kinds, and the array decoder uses another. Each type should have a single name used everywhere, so the two dispatchers cannot drift apart.

In ComponentFactory, the slider branch compares `kind` against `LongValueTypes.kindSlider`, and the resizable-sprite branch compares it against `ShortValueTypes.kindResizable`. ArrayDecoder checks the same kinds of entry through `framebufferType` and `dataSlotType`. Both classes compare by reference with `==`. Because of that, each entry type is probably meant to be one shared object, and keeping two field names for it invites the two to be pointed at different instances.

I'm rebuilding LongValueTypes and ShortValueTypes so that each holds one table, with an unknown opcode of -1. Both dispatchers will compare against that one field. Renaming all the call sites is cleaner than keeping aliases. The companion reset helpers, `clearAll` and `resetValue`, are folded into one `reset` in the same way, so SceneResetter and RotatedPixelSource need updating too. A test should pin down that a slider node and a resizable-sprite node still produce `SliderWidget` and `ResizableSprite`. It should also check that ArrayDecoder still routes the same types to the framebuffer and data-slot readers.